The Glide configuration module names its parameters with double-underscore prefixes (__context, __builder, __glide). That clashes with the naming used elsewhere and makes the module harder to read. It should use plain descriptive parameter names, and its behaviour should stay exactly as it is.

GlideConfiguration implements GlideModule with two overrides. applyOptions sets PREFER_ARGB_8888 as the decode format on the builder. registerComponents is empty. Each parameter carries a leading double underscore, and the reason for that form is unclear. The same cleanup is going on across the project: InterstitialHelperBase's showAd loses __nextAction and __result, and a share-intent builder loses __intent. So I want this file to match, using context, builder and glide.

This is a pure rename. The parameters are final and local to each method, and both methods are final and override the interface, so no caller binds to these names. Nothing else has to change. Only builder is actually used, in the setDecodeFormat call. The ARGB_8888 comment and the fully qualified DecodeFormat reference stay as they are. No behaviour test is needed. Compiling the module, and possibly checking that images still decode in ARGB_8888, is enough.